The handler in the new search screen names its message parameter `msg1`, which reads like a leftover and makes the message-handling code harder to follow than the rest of the class. I'd like the parameter to have a plain, conventional name, used consistently in every branch, with no change in how fuzzy results, fuzzy errors or history messages are handled. The goal is readability and easier maintenance of a method that touches several lists and views.

The anonymous `Handler` overrides `handleMessage(Message msg1)` and reads `msg1.what` in the switch, `msg1.getData()` and `msg1.obj` in the fuzzy-result branch, `msg1.obj` in the fuzzy-error toast, and `msg1.obj` again when casting the history list. The numeric suffix carries no meaning. Nothing else in the method seems to use a competing `msg`, so renaming it to `msg` is the obvious choice and matches the Android convention for this override. Before renaming, I need to check the middle branches, such as the keyboard-search case 42 and whatever lies between it and `MSG_HISTORY`. If any of them still reads `msg1`, or declares its own local `msg`, the rename either breaks the build or causes shadowing. I probably have to go through that block carefully rather than assume only the visible uses exist.

Behaviour has to stay identical. The `isFinishing()` early return, the unconditional `loadingDialog.dismiss()`, the stale-query check against `keyword`, replacing `searchResults` with the list from the message, and clearing `historyList` first all stay as they are. I'm not fixing the raw-cast warnings or the `@SuppressLint("HandlerLeak")` pattern here, to keep this a pure rename. No new test is needed beyond compiling and making sure existing search flows behave the same. A quick check that a stale fuzzy result is still ignored, and that an error message still shows its toast, would confirm nothing shifted.